Three problems in the debt database helper. Timestamps are stored in 12-hour form with an AM/PM marker, so lists sorted by updated_at or created_at come out of time order within a day ("01:00:00 PM" sorts before "11:00:00 AM"). The account search returns inactive accounts whenever their phone number matches. A schema upgrade that fails part-way is silently marked as complete, leaving copy tables half filled and never retried. Stored times should sort correctly as text, search should return only active accounts, and a failed upgrade should roll back and retry on the next open.

Right now getCurrentDateTime formats with "yyyy-MM-dd hh:mm:ss a" in Locale.ENGLISH. That stamps created_at when a caller gives none, and probably updated_at elsewhere. Text comparison reaches the hour digits before the AM/PM marker, so within one day the order is wrong. The default list order is updated_at DESC, so the main list inherits the error. I don't want to teach every ORDER BY about the marker. Switching the pattern to "yyyy-MM-dd HH:mm:ss" makes text order equal time order, and Locale.ENGLISH still keeps the digits ASCII. The comments in the insert path and on the saved-order fallback talk about 12-hour text, so they need updating too.

There is an edge case here. Rows already stored keep their 12-hour strings. Across different dates the date prefix still orders them correctly. Within one day, old and new strings compared to each other can still misorder. I need to check whether anything converts existing values or whether the mix is acceptable. I won't claim either way until I've looked.

In onUpgrade, the steps after the first guarded block sit in an outer try whose catch does only e.toString(). The oldVersion < 2 step returns from inside its own catch. That return skips every later step, and SQLiteOpenHelper still commits the new version. The comment on the Integer.parseInt copy loop admits it: a null or non-numeric idTypeAcount, currency_type or typeUser abandons the copy half done. SQLiteOpenHelper already runs onUpgrade inside a transaction and only records the new version if the method returns normally. So the simplest correct fix is to stop swallowing errors. The step-2 catch rethrows instead of returning, and the outer catch rethrows after its e.toString(). I considered making each step skip bad rows. That would hide data problems and still mark the schema as done, and I'd rather the user's data stay on the old version than be half migrated. The cost is that a row that always fails to parse makes every open fail. That is loud, but better than silent loss. I'll leave the first guarded block before the outer try as it is for now.

The search query reads "status='1' And acount_name LIKE ? OR phone LIKE ?". AND binds tighter than OR, so a phone match bypasses the status filter. Putting parentheses around the two LIKE terms gives the intended meaning. Both placeholders still get the same pattern argument.

Other files probably change with this. Anything that parses these timestamps with the old pattern, or displays them, needs a look so it accepts HH without a marker.

Tests should check four things. getCurrentDateTime matches the 24-hour shape with no AM/PM, and two stamps an hour apart across noon sort correctly as text. An inactive account whose phone matches the pattern is excluded from search, while an active one matched by name or phone is returned. An upgrade from an old version whose acount data has a non-numeric idTypeAcount throws, and the database version stays at the old number afterward. A clean upgrade runs every step through to the end.